Effect classes name their optional entity parameter "mob" in execute and remove. That misleads: the entity is whatever the effect acts on, not only a hostile mob. Call it "target" consistently across the effects, with their comments agreeing, and change no behaviour.

In Flame, execute takes a nullable LivingEntity called mob. It reads arguments[1] as seconds and multiplies by 20 to get ticks. If arguments[2] equals "player", ignoring case, it sets the player's fire ticks. Otherwise it returns when mob is null and sets mob's fire ticks. remove does nothing. The name "mob" suggests only monsters qualify, but the parameter is typed LivingEntity. The comments already speak of a "target" in places, so "target" is the clearer word.

I'm renaming only, with no control-flow change, so the null guard and the "player" check stay exactly as they are. The same rename has to go through the other effects: Extinguish, KillMob, Fly, Health, and the rest. Comments that say "the mob" should say "the target." The abstract Effect signature probably wants the same name, which I still need to check. Behaviour is unchanged, so existing tests should pass as they are. A Flame test should still confirm that a null target with a non-"player" argument does nothing.